The exam answer card popup keeps its submit-result listener and its view model alive after it is dismissed, for as long as the host activity lives. A submit response that arrives after the card is closed can still show a toast, dismiss the card again or finish the activity. The card's view model is also never cleared, so its cleanup never runs. Dismissing the card should fully detach it from submit results and release its view model. Showing it again should start from a clean state, not replay an earlier result.

Right now `ExaminationAnswerCard` attaches an anonymous observer to `mAnswerCardLiveData` in `onCreate`, and the owner is `HostOwner`, whose lifecycle is the host activity's. Dismissing the card never removes that observer, so it stays active until the activity is destroyed. `HostOwner.getViewModelStore()` also builds a new `ViewModelStore` on every call. The store that holds the card's view model is thrown away as soon as it is handed out, nothing ever calls `clear()` on it, and `onCleared` on `ExaminationAnswerCardViewModel` never runs.

The lifecycle could be tightened by giving `HostOwner` a lifecycle of its own, but the popup already has explicit `onShow` and `onDismiss` hooks, so I tie the state to those. `HostOwner` keeps one `ViewModelStore` as a field and returns it every time. I keep the observer in a field, `submitObserver`, so I can remove it by reference. In `onDismiss` I remove the observer and clear the store, which runs the view model's cleanup. In `onShow` I fetch the view model from the provider again and re-observe.

Fetching again on show matters for two reasons. After a dismiss the old instance has been cleared, so it must not be reused. A fresh `LiveData` also has no value yet, so re-observing does not redeliver the last submit result, whether that was a failure toast or a success that closes the card and finishes the activity. On the first show the store still holds the instance created in `onCreate`, so `get` returns that same one. Observing it again with the same observer and owner should be a harmless repeat. `answerCardViewModel` must be reassignable for this, and I still need to check how it is declared. I also need to check that the submit click path reads the card's current view model, not a copy captured earlier.

A test should cover three things. After dismiss, posting to the old view model's live data must not toast or finish the activity. Dismiss must trigger `onCleared`. Showing the card again after a completed or failed submit must not act on the earlier result.